Each step's circle color is configured but never reaches the step itself. The presenter passes the value to the step's icon X position setter instead, so the circle never takes the chosen color and the icon's X offset is silently overwritten. Each step needs to carry its own circle color, just as it carries its text color.

StepItem holds per-step display settings such as gravity, clickable, textColor, padding, textSize and textStyle, each with a package-private setter and getter. It has no field for circle color. In StepperPresenterImpl the loop that fills each step calls setIconX(getCircleColor(i)). That looks like a wrong-setter slip: a color int lands in the icon's X position, and whatever iconX was meant to hold is lost for that step. I could drop that line, but then the configured circle color is thrown away. So I will add a circleColor int to StepItem, following the textColor pattern, and have the presenter call setCircleColor instead.

The new field is a plain int, so StepItem stays Serializable without further work. Once the presenter stops calling it there, iconX is probably set nowhere in that loop. I still need to check whether iconX gets a real value elsewhere. Whatever draws the circle probably still needs to read getCircleColor, which is a separate check. A test should build steps through the presenter and assert that getCircleColor matches the configured color and that iconX is no longer equal to that color.